The export-settings code across the DXF/NC form, the panel parameter form, the board exporter and the common parameters passes bare integers such as 1, 2, 3, 4 and -1 to mean base plane, base corner, cone-hole change type, external contour type and layer-name error. A reader has to guess or hunt down what each number means, and a wrong literal compiles without complaint. The accessor name getExtportContourType and a few other names are also misspelled. The goal is for every one of these codes to read by its meaning and for the names to be spelled correctly, with behaviour left exactly as it is.

Right now the form converts radio-button and toggle state into raw integers and back. rButLB through rButRT become corner codes 1 to 4. butBaseBot and butBaseTop become plane codes 1 and 2. rButMax, rButMid and rButMin become hole-change codes 1 to 3. rButContDet and rButContFigEdge become contour codes 1 and 2. The layer-validation switch matches m_appParam.getLayerErrorCode() against -2 through 7. The same numbers appear again in ParamCommon's defaults, in ExportBoard's corner switches and mirror logic, and in PanelParamForm. Nothing ties them to one definition, so the meaning of "corner 3" exists only in comments and in how the cases happen to line up.

The cause is simply that each enum-like parameter was modelled as a plain int with no shared names. I want named constants grouped by concept: BoardPlane, BaseCorner, ChangeHoleType, ExternalContourType, LayerErrorCode, and RotateAngleIndex for PanelParamForm. Every literal gets replaced by the matching name. I'm keeping the underlying type as int and the values identical, not switching to Java enums. The setters return boolean after validating through Nc500Utils.getValidEnumValue. The values are stored as ints, and the layer switch needs case labels, so compile-time int constants drop in cleanly. A real enum would mean changing signatures, validation and persistence all at once, which is far more risk than a naming cleanup justifies. Because the constants must be usable as case labels, they have to be static final compile-time constants.

While I'm touching these call sites I'll fix the misspellings. getExtportContourType and setExtportContourType become getExportContourType and setExportContourType in ParamCommon. In ExportBoard, setHaveBlanck becomes setHaveBlank and getExportPahtes becomes getExportPaths. The renames mean every caller has to change in the same step. That covers this form, ExportBoard, PanelParamForm, and probably the path-creator class that defines getExportPaths, which I still need to check. The error message in rButExtCont's handler also names the setter, so its text changes to match.

The mapping has to stay exact. Plane bottom is 1 and top is 2. Corners are left-bottom 1, left-top 2, right-bottom 3, right-top 4. This matters because ExportBoard mirrors X for corners 3 and 4 and Y for corners 2 and 4, and PanelParamForm maps corners 1..4 to image indices 0..3. Hole change is external 1, middle 2, internal 3. Contour is detail 1 and figure-edge 2. The layer codes are -1 for no name, -2 for a short or long name, 0 for panel, 1 to 4 for the sides, 5 vertical, 6 lama, 7 rotor. The panel form's combo positions 0..3 stay literal, because they are widget indices and not domain codes.

I'll also check the edge cases. Any unmatched value that threw an Error still throws it with the same messages, and the two layer cases that share STR_ENTER_LAYER_NAME stay grouped. ParamCommon's defaults must keep top plane, left-bottom corner, external-diameter change and detail contour. Any saved settings files or other readers of these ints, which I haven't traced yet, keep working because no numeric value moves.

For tests, I want to pin every constant to its current integer value. I'll round-trip each radio button through its setter and the corresponding form-update method and check the same control comes back checked. I'll confirm the layer error codes produce the same message strings. I'll verify that the ExportBoard mirror flags and the PanelParamForm image indices are unchanged for all four corners.